The UBiX reward video listener no longer fits its loader or the debug config. It reads the loaded ad and loader name under names or visibility that don't match, and it reads the show-price switch as a property. It should build again, record the ad's eCPM on load, and log the price only when that switch is on.

In `onAdLoadSucceed` the listener sets `loader.ecpm` from `loader.uBiXRewardVideoAd?.price`. But the loader keeps the ad in `mUBiXRewardVideoAd`, which is private, and `simpleName` is private too. So neither can be reached from the listener. The listener also reads `AdDebugConfig.isShowPrice` as a property. The Tap and Ptg listeners are moving to `isShowPrice()` in the same pass, so the switch is probably exposed as a function now. I will point the listener at `mUBiXRewardVideoAd` and call `isShowPrice()`.

On the loader side, I will make `simpleName` and `mUBiXRewardVideoAd` public vars rather than add a separate accessor. The AdVista wrapper does the same for its own fields. The existing behaviour must stay: a null ad or a null price gives 0, and the price is truncated with `toInt()`. A test should check that `ecpm` takes the manager's price and falls back to 0 when the manager is null. It should also check that the cpm text appears in the log only when `isShowPrice()` returns true.